The lazy serializer table in UserCommentsDataDto takes its thread-safety mode from ContentType.PUBLICATION, an unrelated name that only happens to carry the value. It should name Kotlin's LazyThreadSafetyMode directly, so readers see what the argument means and the code stops depending on an alias.

Right now commentsSerializers builds its single lazy entry with LazyFactory.lazyOf(ContentType.PUBLICATION, new SerializerProvider((byte) 2)). In the sibling UserPostsDataDto, ContentType.PUBLICATION is stored in a variable typed LazyThreadSafetyMode, so the value is probably that same enum constant exposed under a misleading name. The same kind of aliasing shows up elsewhere too: EntityKind, ItemKind and LazyMode stand in for the mode, and IntSerial and PrimitiveSerializers stand in for IntSerializer. I'm fixing this across those DTOs together. Here that means importing kotlin.LazyThreadSafetyMode in place of ContentType and passing LazyThreadSafetyMode.PUBLICATION.

Runtime behaviour should stay the same. The mode is still PUBLICATION and the provider index is still 2. Slot 1 stays null, since totalPages uses IntValueSerializer directly. I still need to check whether ContentType is used anywhere else in the project. If nothing else uses it, that alias can go. A test should check two things: comments still decode and encode through commentsSerializers[0].getValue(), and totalPages still goes through its int serializer.